The carrier code reports command failures through more than one exception type: OfficeRunner, the Cerved requests and WordDocumentGenerator use CommandException2, and Importa770 uses CarrierException. We want all of these to throw one command exception type, CommandException, so callers catch and handle command errors in one consistent way.

At present OfficeRunner.run() declares CommandException2. Its default branch throws CommandException2 with code 10000 and the message "Office - Valore di 'Tipo elaborazione' errato!" when the processing type is wrong. WordDocumentGenerator, CadastralRequest and CartesioRequest use the same type, and Importa770 throws CarrierException. Because of this split, code that calls across these modules has to know which type each module throws. I want OfficeRunner to import, declare and throw CommandException, and I want the error code and message text to stay exactly as they are. The other option, keeping CommandException2 and switching everything else to it, would spread a name whose numeric suffix is unclear. CommandException is the better choice.

The rename has to happen together in every file that imports CommandException2 or CarrierException, and that includes catch blocks. WordDocumentGenerator, for example, catches the exception and rethrows it with code 500 using getErrorMessage(). CommandException must therefore offer a (long, String) constructor and getErrorMessage(). Importa770 passes a plain int, so the constructor also needs to accept that; I still need to check both. A test should confirm that an invalid processing type makes run() throw CommandException with code 10000 and the same message.